The folder browser's row holder still depends on the old file-browsing helper and the old location of the audio repository. These are being replaced by a storage walker that lists a folder's sub-folders and audio files, remembers scroll positions and filters by name. The repository now lives in a top-level data package. Folder rows need to keep showing the same name, icon and size, and taps need to behave as before, so that the browser builds and works against the new pieces.

FolderItemViewHolder reaches into its owning fragment for a helper called fileBrowser. It uses that helper to get a file's display name, icon resource and size text, and to handle row taps through onItemClick. The tap call passes the row position, the last visible position from the fragment's layoutManager, and a flag: false for the play area, true for the rest of the row. The holder also imports AudioRepository2 from app.data. The repository now lives as data.AudioRepository2, and the fragment's helper becomes a FileManager held in a field named fileManager. The holder's references have to follow.

I am keeping the edit narrow. I swap the import and rename each fragment.fileBrowser access to fragment.fileManager, with the same method names and arguments. The folder branch still uses fileNode.file.getName() and R.drawable.ic_folder. Size text is still set only for files, the "Unknown" fallback stays, and the false/true tap flag is unchanged. I could route these calls through a new interface, but that would widen the change for no gain while the fragment still owns the helper.

This only compiles if FileManager really exposes getDisplayName, getIconRes, getSizeText and onItemClick with matching signatures, and if the fragment declares a fileManager field reachable from this package. Both still need a look, along with any other code that imports app.data.AudioRepository2. A test should pin down that a file row shows the manager's name, icon and size, and that a folder row shows its raw name and the folder icon. It should also check that tapping the play area and tapping the rest of the row call onItemClick with false and true respectively.